On the equipment fault submit screen, the fault names fetched from the server are not put into the equipment resource spinner the user picks from. They should appear there, in the same order as their ids, so that picking one submits the matching fault.

When the fault list arrives, FaultListObserver builds the name and id lists and then hands the names to faultTypeSelector on the activity's binding. After that it reads the first id with arrayResourceFaultIdList.get(0). The activity, however, listens for selections on spinnerEquipmentResourceList. Its listener uses the position as an index into resourceFaultIdList and resourceFaultNameList, and its comment says the spinner items must match the id list entry for entry. Because the observer fills a different binding field, that pairing is not guaranteed.

I could rename the activity's listener to use faultTypeSelector instead. But spinnerEquipmentResourceList is the field the activity already wires up, so the simplest fix is to point the observer's setItems call at that spinner. For the observer to reach it, the activity must expose binding publicly. It must also publish the three lists under the array… names the observer reads; they alias the same ArrayList objects, so both sides share one list. The call to get(0) on an empty reply still needs a look. A test should confirm that after a successful reply the spinner holds the names in order, and that choosing position i sets selectedResourceEquipmentId to the i-th id.